With loop mode turned on and an empty or unset image list, the image pager crashes with an ArithmeticException, because it divides by a zero item count when mapping page positions and handling clicks. Loop mode with no images should behave like a plain empty pager: no fake endless pages and no crash. Click callbacks should still report the real list index.

At present `getRealPosition` returns `i % realCount` whenever `loop` is true. `getCount` returns `Integer.MAX_VALUE` in loop mode no matter how many elements there are. So an adapter with loop enabled but `realCount` at 0 advertises a huge page count and then divides by zero as soon as a page is mapped. The click handler does not call `getRealPosition`. It works out the modulo inline as `i - (i / realCount) * realCount`, which has the same division-by-zero risk. The existing comment only warns that `realCount` must be above 0. Nothing enforces it.

I'll make both `getCount` and `getRealPosition` require `loop && realCount > 0` before looping. `getCount` then falls through to the element list size, or 0 when `elements` is null. I'll also have the click handler call `getRealPosition(i)` so there is one mapping rule instead of a duplicated formula. Guarding in the adapter, rather than trusting callers to keep loop off for empty lists, covers the case where the list empties later. I'm assuming `realCount` tracks the list size, but how it is kept in sync with `elements` still needs a look. Tests should cover loop mode with an empty list, expecting a count of 0 and no exception. They should also cover loop mode with 3 items, where position 7 maps to 1 for both the page and the click callback.